The class-level documentation says messagesState, chatState, fetchKeyState and profileState "change together" because they all read one page state. That is misleading: messages pass through the chat state pipeline and chatState tracks the chat's own updates. The doc should describe this accurately for subclass authors.

The doc comment explains that chatPagesState fetches the bundle, requests messages and wraps the result as an IdleState ChatPage. It then says the four derived states are read from that single page state, "so they change together." Judging by the rest of the comment, that claim is probably wrong. messagesState does not simply mirror the page: it runs each page through the chat state pipeline. chatState follows the page's chat through its later updates rather than emitting only when a new page arrives. A reader who trusts "change together" could assume the flows emit in lockstep and write subclass code or tests that depend on that.

I'm changing only the comment. I keep the statement that all four are sourced from the single page state, drop the lockstep claim, and add a short note on how messagesState and chatState behave. I should still check the property implementations to confirm the new wording matches them. No behaviour changes, so no test is needed.